Several test classes each repeat the same steps to take the feed server down and bring it back: stop, try, then restart it from the stub data and point the app at it again. Tests outside the tabs tests should share one way of doing this. That keeps the restart consistent and the tests short.

The JalanTest case for a stopped server stops the server and then runs its select and assertions inside a try block. Its finally block restarts FeedServer from "stubs/feedserver/data.xml" and calls useServer. The same block appears in BantuanTest, MainActivityTest, DetailFragmentTest, WebScreensTest and OpenCentresTest. TabsTest already has a serverDown(Runnable) helper that does exactly this. CommunityMapTest reaches it through TabsTest, which is awkward because CommunityMapTest only extends AppTest. I'll move the helper up to AppTest, since server and useServer already live there, and delete it from TabsTest. I'll also drop the TabsTest qualifier in CommunityMapTest.

In JalanTest the stopped-server part becomes a lambda, and the FeedServer import goes away because nothing else in the file uses it. The restart still happens in the finally, so a failed assertion inside still leaves the server running for later tests. The refresh click after the lambda must still reload the road list.